The widget configuration task still calls the old method names for re-syncing a widget's scheduled server updates and for reading a widget instance's configuration. The services it depends on now use different names. It should work against the current API and behave exactly as before.

Today, on the remove path, the task calls removeInstanceConfig on the adapter. Only if that does not throw does it call syncScheduledUpdates on AppServices.secondaryInstance, passing the react context and widgetId. A failure in either step rejects the promise with the same error code. On the read path, it builds a TaggedAdapter with the react context and 10, calls loadWidgetConfig with widgetId and appWidgetId, and resolves the promise with module.configurationValuesToJson(config). On failure it logs "getWidgetInstanceConfiguration failed". The collaborators now expose syncServerSchedules and getWidgetConfig, so I switch the two call sites to those names. I keep the arguments, the ordering and the error handling unchanged. I could keep the old names alive as aliases, but that leaves two entry points for the same operation, so I update the callers instead.

Other callers of the old names probably exist elsewhere in the project and still need a look. A test should pin down three things. First, the sync runs only after removal succeeds, with the same widgetId. Second, a failure in either step rejects the promise with the shared code. Third, the read path resolves the configuration as JSON text.